Today, when an offer is shown, the base view controller always builds a new web view for it and starts loading the catalog frame. That happens even when the offer's player page has already been preloaded into a web view, so the preload is wasted and the page loads a second time. Offers that name a cached VAST video ad also never play that ad when shown. Showing an offer should reuse its preloaded web view as it is, and should play the named cached VAST ad over it. A video that runs to its end should complete the offer, and an ad missing from the cache should be reported to the script.

Right now `attach` asks `applicationModule.viewModelFactory.createContainerViewModel` for a fresh container bound to `jsViewModel.viewModelIdentifier`. It then wires up the layout listener, presenter and connectivity, and always calls `loadUrl2(ad.catalogFrameUrl, null)`. Any web view preloaded for this offer is ignored. Nothing looks at whether the offer names a VAST ad either, so cached video never plays on show.

I'll get the container from `applicationModule.viewModelProvider.getViewModel`, keyed by the view model identifier and the offer's `placementName` property. A container that already carries a `viewModelIdentifier` counts as preloaded, and I keep it exactly as it is. Only a container without one gets `bindViewModel` with the factory and a catalog frame load. Binding or reloading a preloaded page would throw away the state the preload built. The layout listener, presenter and connectivity setup still apply to both kinds of container.

For the VAST part, if the `vastAdId` property is set, I launch in `scope` and call `adCache.showAd`. That call now takes the Open Measurement custom data, which I take from `eventBridge.getUrl()` before launching. Its result is tri-state, per CacheController's updated contract. `true` means the video played to its end, and then I call `listener.onClosed()`. `null` means the ad isn't cached, and I report it through `eventBridge.onShow()`. `false`, a skip or close before the end, does nothing, so the offer stays open.

The `AdCache` interface and `CacheController` need the extra parameter. Tests should check three things:
- a preloaded web view is reused and never reloads the catalog frame;
- a named cached ad plays in the offer viewer, and skipping it does not complete the offer;
- the preloaded-ad flow runs end to end through the placement load.